When the transactions list in the main screen shows a transfer row, the adapter opens database cursors and never closes them. Each such row leaves cursors open, which wastes resources and triggers leak warnings as the list is bound and scrolled. Binding a transfer row should close every cursor it opens.

When TransacoesMainAdapter binds a transfer row, it probably runs extra queries, such as looking up the source and destination accounts, and reads the cursors without closing them. The cursor's CloseGuard reports this only later, when the object is finalized, so the leak goes unnoticed in normal tests. The fix is to close each cursor the adapter opens when binding. The simplest way is try/finally or try-with-resources around every query, so a cursor closes even if reading a column throws. I still need to check the helper methods the adapter calls, because the leak may sit inside one of them and not in the adapter itself.

For the test I want to catch the leak directly and not wait for garbage collection. So I swap in a CloseGuard.Tracker that records each open whose stack trace mentions TransacoesMainAdapter and drops it again on close. I restore the previous tracker in a finally block. The test creates two accounts, makes a transfer of 40 between them, opens TransacoesMainActivity, and asserts that no tracked cursor is still open.